This file still imports its progress dialog classes from the com.jalsalor.widgets.progress packages. The progress widgets now belong in the project's own widget packages, and every user of them is being switched. This file needs the same switch so it keeps compiling and stays consistent with the others.

Right now the class takes ProgressDialogController, ProgressFactory, ProgressBarModel, ProgressDialogModel, ProgressBarDialog and ProgressDialogCloseListener from the com.jalsalor.widgets.progress tree. The sibling files that use ProgressController, ProgressBarUI and the other widgets are moving to com.nokia.em.poseidon.widgets.progress and its models and views subpackages, so I am moving this file the same way. The class names stay the same, so only the imports change and the code body should not need edits. That assumes the relocated classes keep the same API, which I should confirm.

The exception is the close listener. The other files import ProgressGuiEvent from com.nokia.widgets.progress.views, not from the poseidon tree. That suggests the view event types live under that package, so ProgressDialogCloseListener probably belongs there too. I will check where it actually resolves before committing, because a wrong package here fails compilation. No jalsalor references should remain anywhere. A clean compile of the whole project is the real test, plus a quick run where a progress dialog opens and closes and the close listener still fires.